The generated DI factory for MassiveAdditionalDataRepository still points at opaque types. Its annotations are zf0.e_2, zf0.w_2 and zf0.x_2, it implements zf0.h_2, and it takes zf0.t_2 providers. Nobody can tell what these mean without looking them up. The factory should use the readable Dagger internal types, as the sibling factories across the codebase are doing. That makes its role and contract clear to anyone reading or maintaining it.

Today MassiveAdditionalDataRepositoryFactory carries three class annotations. Two of them, zf0.e_2 and zf0.w_2, take no arguments. The third, zf0.x_2, takes the "javax.inject.Singleton" string. The class implements zf0.h_2<MassiveAdditionalDataRepository> and stores a zf0.t_2<MassiveAdditionalDataRemoteDataSource>. The constructor and the static create method take the same type. The names are unclear. But their positions and the singleton scope string line up with Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. MassiveRemoteDataSourceFactory, GeofenceSyncUseCaseFactory and the mapper factories are getting the same mapping.

I use fully named imports from dagger.internal instead of keeping fully qualified references. That keeps the declarations short and matches the sibling factories. Behaviour should not change. The field, the constructor and create still only store the provider. The doc comment stays, since nothing is resolved until get is called, and get itself stays as it is. I still need to check that get calls the right method on dagger.internal.Provider, and that callers passing providers into create compile against the new parameter type. I also need to check that no leftover zf0 reference remains in this file.

A test should build the factory through create with a stub provider. It should show that the provider is not called until get runs, and that get returns a repository backed by the stubbed data source.